SoakitHelper has several misleadingly named aliases. One is a `String` overload of `isNotEmptyList` that actually checks whether a work-type code is not A3203/A3204. Others are `isNonEmptyNumeric`, which returns a status colour, and `formatTwoDecimals`, which returns an occupation name. Callers such as the visa policy screen read as if they test list emptiness. The aim is call sites whose names say what they do, and removal of the misleading aliases.

In this activity, two places decide whether a workload is counted by man-hours. One sets `isOccupy` on deduct rows and uses the valuation method name as their unit. The other computes `isSpecialTask` for the holder. Both call `SoakitHelper.isNotEmptyList(workloadDetailForm.getWorkTypeItemCode())`. The `String` overload of `isNotEmptyList` only delegates to `isNonSpecialTaskType`, so the behaviour is correct, but the name suggests a list-emptiness check. It also sits next to the real `List` overload, which invites mistakes. I'll call `isNonSpecialTaskType` directly so nothing about the branches changes. The local name `isSpecialTask` is arguably inverted, but that still needs a separate look.

Once nothing calls the `String` overload, I can delete it from SoakitHelper, leaving the `List` version. The same cleanup covers the other aliases. `isNonEmptyNumeric` callers switch to `getStatusColor`, which must still return a string that `Color.parseColor` can read. `formatTwoDecimals` becomes `getOccupationName`. `findExeDetailCommandByCodeOrNames` is dropped. A test should confirm that A3203/A3204 still take the workload's own unit, and that any other code takes the valuation method name.